The preview auto-login parameter today is only the Base64 of a user's login. The server accepts any such value, even one it never issued. Auto-login should work only for values that the server itself produced for that user. A bare login must be refused, just like an unknown login. The parameter must still survive URL encoding as it does now.

Right now generateAutoLoginParamValue Base64-encodes the login, URL-encodes it and returns it. attemptAutoLogin decodes it, looks up the profile with profileTools.getItem(login, null) and logs that user in if the item exists. Nothing ties the value to this server. My plan is to append a colon and the cookie manager's hashProfileId of the profile's repository id before encoding. That hash is keyed, so a matching value can come only from a server holding the key. I could invent a separate signing scheme, but the cookie manager already has this keyed hash for profile ids, so reusing it keeps one key to configure.

On decode I split at the last colon, because logins could contain colons while the hash probably does not. If there is no colon, the profile item is null and we return false. Otherwise I look up the login part, hash that profile's id, and compare it with the supplied hash using MessageDigest.isEqual rather than equals, so the comparison time does not depend on where the bytes differ. Tests that build Base64("alice") by hand now need a helper that adds the hash; that includes the asset manager test. The tests should show that a bare Base64 login gets a 403, an unknown login still does, and a properly hashed value still previews as the target user.